The room session keeps the numeric room id in a field called "micLevel" and the display name in one called "roomId". Anyone reading the code, for example `sendNiceChip`, reasonably thinks a mic level goes out as room_id. The names should say what the values actually are.

Today `sendNiceChip` reads `RoomSession.getMicLevel()`. It skips the send if the value is not above 0, and otherwise puts the value under "room_id". Its Javadoc tries to explain this with "the mic level is sent as room_id". That value is really the KEY_ROOM_ID extra, stored by the activity through `setMicLevel`. Meanwhile the string field `roomId` holds the room name used for the header title. Adding more comments, as the code already does in several places, doesn't fix the confusion. The naming itself does, so I'll rename `micLevel` to `roomId` and the old string `roomId` to `roomName` in `RoomSession`.

The behaviour must not change. The same integer is still checked with `<= 0` and sent under the same "room_id" key, and commentId still has to be positive. The order of the rename matters: the string field has to move to `roomName` before the int can take the name `roomId`. Every caller of these fields has to be updated, including the activity, the room fragment, the center fragment, and comments that mention `getMicLevel()`. A test should check that the JSON payload still carries the room id under "room_id", and that nothing is sent for a zero room id.